The Xtream client keeps its server base, username and password private. Other code, such as the VOD repository, needs to build a client from a saved source and read Xtream JSON fields that may be missing, JSON null, blank, the text "null", or arrays of URLs. Today it has no shared way to do that, so each caller would repeat fragile parsing. A shared set of helpers is wanted.

XtreamClient takes server, user and pass, keeps them private, and normalises the server into a private base by trimming it, dropping trailing slashes and adding "http://" when no scheme is given. The VOD repository already calls client(source), str("plot", ei) and firstUrl("movie_image", ei), so those helpers must exist in the package. Code that builds stream URLs outside the class probably needs base, user and pass too, so I am opening them to internal rather than duplicating the URL normalisation elsewhere.

Xtream panels are loose with JSON. A field can be missing, JSON null, the literal string "null", an empty string or a number. The str extension treats all of those except numbers as absent, and returns numbers as written. Images such as backdrop_path sometimes come as an array, so firstUrl takes the first non-blank, non-"null" entry of an array and otherwise falls back to str. I add a str(key, obj) form with the arguments swapped to match the existing call sites. Tests should pin down the null, "null" and blank cases, numeric values, an array whose leading entries are empty, and a plain string value.